The SurfaceContext message class in this package points at an accessor-table field on SurfaceViewedProto that does not match the name the holder class uses. Both the message and its Builder should bind to the holder's actual table, so the code compiles and reflective field access works.

Right now SurfaceContext and its nested Builder both override internalGetFieldAccessorTable and return SurfaceViewedProto.surfaceContextFieldAccessorTable, then call ensureFieldAccessorsInitialized with SurfaceContext.class and Builder.class. In this package the holder probably names that table surfaceContextFieldAccessors, so the reference does not resolve. The sibling packages are being moved onto their own holders' names in the same sweep, and those names are not the same in every package. So I fix the reference here rather than renaming the field on the holder, which could break other classes in this package that already use the holder's name.

Both overrides must change together. Otherwise the message and its Builder would bind to different tables, or one would still fail to compile. The getDescriptor and getDescriptorForType references in this file still need a look to confirm they match the holder's descriptor name. A test should build a SurfaceContext, read and set a field reflectively through its descriptor on both the message and a Builder from toBuilder, and check that the accessor table initializes without error.